In SalesIntentTransferDialog, several local variables and parameters share the meaningless name "alt" even though each holds something different: the owner window found while walking up the component tree, the message holder passed to the privilege check, the init data handed to applyProgressCodes along with its record-set array, the warehouse-privilege flag, and the background worker's result. Reading the code means tracing each one back to its assignment. Each should carry a name that says what it holds, with no change in behaviour, so the dialog is easier to maintain and review.

The dialog reuses "alt" for five unrelated things. In the static factory it is the Container walked up from component.getParent() until a Dialog or Frame turns up, and that container becomes the owner. In checkPrivileges it is the VariantHolder passed to SysUserPaHelper.validate, which presumably receives a message back. In applyProgressCodes it is the Object parameter that gets cast to Object[] (held in an equally vague "obj"), whose first element is the RecordSet loaded into progressDataSet. In the warehouse column's custom edit listener it is an int set to 1 when salesPrivilegeField is "WAREHOUSE" or "VENDEE AND WAREHOUSE". In the WireWorker it holds what loadInitData returns.

There is no functional defect here. The problem is readability. Because the same name means different things a few hundred lines apart, a reader can't carry meaning from one method to the next. The existing comments already say what most of these values are, so the names should just match them.

I'm choosing names from what the code does with each value. The walked-up container is "owner", since the comment calls it that and it is passed as the dialog's owner. The VariantHolder becomes "message". That is probably what validate fills in, but I should check its signature to confirm. The worker's result and the applyProgressCodes parameter are the same object, so both get "initData" to tie the producer to the consumer. The cast array becomes "recordSets", because element 0 is cast to RecordSet. The int flag becomes "privilegeFiltered", matching the comment that says the picker is filtered by the ADD or MODIFY privilege only in those two cases.

I could turn that int into a boolean, or fold the owner search into a helper. Either is tempting, but each changes the code's shape rather than only its names. I want this to be a pure rename that a reviewer can confirm at a glance. So the int stays an int, and the `!= 0` test stays.

The things to watch are scoping and shadowing. Each rename is local to its method or anonymous class, so callers are unaffected. The applyProgressCodes parameter is private, and renaming a parameter doesn't change the signature anyway. I need to make sure none of the new names collides with a field or another local in the same scope. "owner" deserves a check because JDialog has getOwner(), though that is a method and not a field. I'll also check that no outer variable named "initData" or "message" is referenced inside the anonymous Worker or listener classes. The comments in the owner-search block and the worker already describe intent, and they still read correctly with the new names. Nothing outside this file needs to change.

Behaviour should be identical, so a test only needs to pin down what already happens. The factory should pick the nearest Dialog or Frame ancestor as the owner and fall back to no owner. A null component should still throw NullPointerException. The warehouse picker should get PURCHASE_INTENT_ADD or PURCHASE_INTENT_MODIFY only for the two warehouse privilege fields, and null otherwise. Init data should still reach applyProgressCodes after checkPrivileges has set hasPrivilege. A clean compile plus those checks is enough.